When a story's video download fails partway, for example because the connection drops, a truncated file is left under the video's cache name. Later visits probably treat it as already downloaded and try to play a broken video. The streams are also left open. Only a complete download should ever appear under the cache name, so a failed one is fetched again next time.

The download thread in StoryDetailActivity opens a FileOutputStream straight on newFilename and copies the connection's stream into it in 1024-byte chunks. It sends message 4 to the handler only after both streams close. If anything throws, the catch just prints the trace. The progress bar stays up, but the half-written file keeps the real name. The code deciding whether to download probably checks whether that file exists, so it would accept the fragment. Both streams are also local to the try, so on an exception neither gets closed.

I'll write to newFilename plus ".part" and rename it to newFilename only after the loop finishes and both streams are closed, just before message 4. Deleting the file in the catch would be an alternative, but a crash or kill mid-write would still leave a fragment under the real name. A leftover ".part" from an earlier failure is harmless, because FileOutputStream overwrites it. I'll move is and os out of the try and close whichever is non-null in the catch, ignoring a further IOException. That needs the IOException import. The failure path still sends nothing, so the progress bar behaviour stays the same. A test should make the server cut the response short, then check that nothing exists at newFilename and that the next open downloads again.